On the 1x1 widget, the signal-strength text stays visible when the phone's radio is off, as long as "show signal strength" is enabled. With the radio off, that text should be hidden, so the widget does not show a meaningless reading.

In the update method, R.id.dbm is first reset to VISIBLE before the service-state switch. After the switch, the code sets it to VISIBLE again when isShowSignalStrength() is true, and to INVISIBLE otherwise. The existing comment says the setting "decides the final visibility". So the radio-off branch of the switch, which probably hides the strength text, is always overridden whenever the setting is on. The 2x1 widget has the same forced VISIBLE in its own signal-strength block, so it needs the same correction.

I keep the reset before the switch, because a widget that comes back into service has to show the text again. After the switch, I only hide the text when the setting is off, and never force it visible. That way both sources can hide it and neither can undo the other. I also update the comment to say this. A test should put the service state to radio off with show-signal-strength on and check that dbm is invisible. A second check should return to in-service and confirm that dbm is visible again.